The static sprite in LevelScreen called finalBossSprite is misleadingly named. It is not the final boss at all. It is the projectile the boss fires on level 20. It is built from the ammo image, hidden until fired, and slides left toward the player. Anyone reading Boss.chase or the collision code has to work out that "finalBossSprite" means the shot. That makes boss-level bugs harder to follow and easy to mix up with the boss sprite itself. The field should have a name that says it is the boss's projectile, and game behaviour should stay exactly as it is.

Today LevelScreen holds a static Sprite named finalBossSprite. On the boss level it is created from ammoImage at a ninth of the image's width, starts invisible, and is appended to the layer manager right after the boss. In Boss.chase it rides along with the boss while the boss is not landed. Landing is decided by comparing the walker's vertical centre with this sprite's, within ±1 px. Once landed, from animStep 6 it becomes visible and moves left by speedX each call. At step 80 it hides and the cycle resets. LevelScreen uses it to kill the walker on contact, to let attackSprite knock the boss back, and to advance progressStage when it hits the hero. Every one of these uses treats it as a shot, and nothing in them treats it as the boss. The comments already call it "the boss projectile". The name is the only thing that says otherwise.

I will rename it to bossShot. That is short and matches how the comments and tests already describe it. A rename alone is enough here. Wrapping it in its own projectile class or moving it into Boss would be tempting, because Boss reaches into LevelScreen's static field anyway. But that would change ownership and initialisation order, and would bring in behaviour risk for what is really a naming fix. I keep the field static and package-visible exactly as it is.

Every reference has to move together. That means the declaration and creation, the layer-manager append, the nulling in the teardown path, the walker collision check, the attackSprite collision check, the hero collision branch, and the reset to (10, 10) once boss.phase reaches 10. In Boss, both comments that name the sprite need updating along with the code. The tests reference the field directly too. LevelTest checks that it is non-null only on level 20, and LevelEndTest positions it to probe landing. Both must switch to the new name or they will not compile.

No behaviour should change, so the existing tests are the right guard. The LevelEndTest landing check in particular should still pass. It sets the shot at 160 plus an offset and asserts that landed is true exactly when the offset is within ±1. The level-20 non-null check in LevelTest should hold as well.